The edit-category screen has no test for two everyday cases. The first is renaming a category without choosing a new image: the existing image and the category's priority should stay as they were. The second is saving with the name cleared: the save should be refused with the usual "Add Image and Category Name" toast, and the user should stay on the screen.

EditCategoryTest already checks a few edit paths, such as a failed save leaving one row in categories and the user still on EditCategoryFragment. Nothing checks that a name-only edit keeps the stored img_url and priority. That is easy to break if the save path rebuilds the row from the picker state, so I want a test that protects it. It should also cover the empty-name refusal in the same flow, which is the same guard the add screen uses.

The test calls launchWithCategories and resolves the id of "Plan". It opens the edit screen through openEdit at position 1, clears category_name_input and clicks save. It then asserts the toast text and that the current screen is still EditCategoryFragment. Next it types "Later", saves again and waits for the row's name to change, since the write is probably asynchronous. Last, it asserts that img_url is still the drawable resource URI for plan and that priority stays at 2. No production change is expected here. If the test fails, the save logic needs a look.